The text helpers encode and decode Base64 through the JDK-internal sun.misc classes. These are unsupported and are gone or inaccessible on newer Java releases, which breaks compilation there. base64encode and base64decode should run on the standard library and keep their current output format.

Right now base64decode builds a sun.misc.BASE64Decoder and calls decodeBuffer, and base64encode calls BASE64Encoder.encode. The old encoder wraps its output into lines, and the old decoder ignores line breaks and whitespace. Callers may store or compare that wrapped output, so a plain java.util.Base64 encoder would quietly change the format. The MIME variants are the closest match. getMimeEncoder wraps lines, and getMimeDecoder skips characters outside the alphabet, so wrapped input from existing stored data still decodes. One known difference: the MIME encoder breaks lines at 76 characters with CRLF, while the old encoder used 76 characters with a plain line feed, and the MIME encoder adds no trailing newline. Any caller that compares encoded strings exactly probably needs a look.

The decode signature still declares throws Exception, so callers are unaffected. The new decoder throws IllegalArgumentException where the old one threw IOException. Both sun.misc imports go, and java.util.Base64 replaces them. A test should round-trip random byte arrays, including empty and multi-line lengths, and check that input wrapped by the old encoder still decodes the same.